In ScheduleTab, the local variable that holds the English day label is called `weekend`. It holds any of the seven days, not only Saturday or Sunday. The name misleads anyone reading the weekday-to-English mapping. Please rename it to something that describes a day label. Behaviour must stay exactly the same: the same labels for the same inputs, and both text fields set as they are now.

Right now, when `weekday` is non-null and at least two characters long, the code takes `weekday.substring(1)` into a local named `weekend`. It maps 一 through 日 to MON through SUN, falls back to an empty string otherwise, and passes the result to `eng.setText`. `name` still gets `weekday.substring(1)` directly. The only problem is the name: `weekend` suggests Saturday or Sunday, but it holds any day's character and then its English abbreviation. I'll call it `dayLabel`, since it covers both the raw character and the mapped label. Every reference inside the block needs the new name, including the final `eng.setText` call.

I'm keeping this a pure rename. The if/else chain could become a map or a switch, and the stray `Calendar.getInstance()` call looks unused. Changing either is outside this task, so I'll leave both. The local is confined to this block, so nothing else in the file needs touching. The same kind of cleanup is happening in EpisodeItem, where the field `playback` becomes `pager`. A test, if any, should confirm that each of the seven characters still yields its three-letter label, that an unmapped character yields an empty string, and that null or short input leaves both labels untouched.